MissionHeaderFaderDecorator still imports Toolbar, VectorDrawableCompat and AppBarLayout from the androidx and Material packages. The surrounding code and its view bindings use the older support library, so the decorator needs to reference the same classes to compile and bind consistently.

Right now the decorator pulls Toolbar from androidx.appcompat, VectorDrawableCompat from androidx.vectordrawable, and AppBarLayout from com.google.android.material.appbar. It implements AppBarLayout.OnOffsetChangedListener. Its binding class, MissionHeaderFaderDecorator_ViewBinding, casts the appbar and toolbar views to android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. The other bindings and decorators being aligned alongside it use support types too. With mixed packages, the bound fields and the listener interface won't match the types the binding assigns, so this file has to move to android.support.v7.widget.Toolbar, android.support.graphics.drawable.VectorDrawableCompat and android.support.design.widget.AppBarLayout.

I'm only swapping imports, not migrating the rest of the project to androidx. The rest of the project points the other way, so migrating would be a much larger change. The class body presumably needs no edits, because the support classes offer the same names; that still deserves a quick compile check. Other files still on androidx probably need the same treatment. A test should confirm the binding resolves R.id.appbar and R.id.toolbar and that offset callbacks still reach the decorator.